Zooming the Gantt chart leaves several things out of step. After zooming in or out, the header row should be exactly as tall as the zoomed time scale or the table header, whichever is taller. "Fit into frame" should show the whole table and chart without horizontal scrolling, even at the finest time scale. The zoom box should then show the fitted percentage. Saved settings should restore their zoom, and the zoom box should show it. The print preview's Gantt options should also take effect. These are the print start time, optimized printing and the number of table columns. Printing must leave the on-screen chart unchanged.

Today the zoom test in JGanttTest checks only the zoom factor. After zoomIn it expects 1.25, after two zoomOut clicks 0.8, and after zoomOneToOne 1.0. For fitIntoFrame it only asserts that the factor is no longer 1.0. It never looks at what the user sees: the header row, the scroll bars, or the zoom combo box in the control panel. The print preview test likewise checks only that printed rows alternate colour. It never exercises the Gantt-specific options of the print manager.

The zoom probably rescales the time scale and the table header. The height of the header row in the grid panel is probably set once and not recomputed. So I want one helper that takes the taller of two preferred heights, the upper time scale's and the table header's, and compares it with the height of the viewport that holds the time scale. I will call it after zoomIn, after zoomOut and after fitIntoFrame, not only once. The viewport can be found through the grid panel's getScrollPaneFromComponent.

Fit into frame is the more demanding case. At the coarse default time scale, almost any fit leaves the table and chart within their panes. So I first switch to the next finer time scale type, where the chart is wide. Then neither the table's scroll pane nor the diagram's pane, for gantt.aM, may need a horizontal scroll bar. I check this through NeScrollPane.needsHorizontalScrollBar rather than by whether a bar is visible, because visibility can lag behind layout. The zoom box has to match the fitted factor rounded to a whole percent plus "%". If the fit sets the factor directly and bypasses the box, the box probably still shows the old value.

Settings need a round trip. I save them to a temporary file, reset with zoomOneToOne, and load them again. The factor must come back within 0.001, and the box must again show the percentage. This pins down both halves: the zoom has to be stored in the settings, and loading has to update the control panel too, not just the diagram.

For printing, I read what the print manager sees while a page is being prepared. A property change listener on printManager catches the event whose new value is TRUE and records three things: the time scale's start date, the table row count and the width of the table viewport. The print start time is set to the start of the "Database" node, with optimized printing and one main table column. The printed chart must then begin at that start. Planning and its three nodes end before it, so four rows drop out. The table must be exactly as wide as its first column's cell rectangle.

The easy mistake is to apply these options to the live component and leave them there. So the test checks after printing that the chart start, the row count, the viewport width and the first column's width all equal what they were before. The printing and its listener run through invokeAndWait, because printing and the property change listener work on Swing state.